Several things in the main timetable screen go wrong today. After the screen is turned or recreated, it comes back on the starting day instead of the day the user was viewing, and the day tabs do not show which day is selected. When text-to-speech is unavailable, pressing read-aloud can show the notice more than once and leaves the feature stuck on. Export leaks its database cursor. Import accepts any serialized file and can leave the file open, and sharing re-imports from a misspelled path. Restoring, reading aloud, exporting, importing and sharing should all behave predictably.

In onCreate the restore block checks savedInstanceStateC, but nothing in onCreate sets that field from savedInstanceState, so the restore code probably never runs and the screen always comes back on its starting day. I'll assign it at the top of onCreate. Once restoring actually runs, the existing assignment dayOffset = totalOffset becomes wrong. By this point dayOffset may already differ from totalOffset, because the start can have moved to a widget's day or skipped a weekend. So I take the difference first, setting dayOffset to -totalOffset, then read the saved totalOffset and add it. That keeps today's adjustment and applies the saved position on top of it. Copying the saved value straight into dayOffset would throw that adjustment away.

In the tab view, a restored WeekNr should also light the matching tab, the same way a click would. I'll call resetTabs and set button_taba2 on arBtn[(WeekNr + wOfs) % 7]. That index takes the same modulo over seven buttons as the tab layout, but I still need to check that wOfs is already set by the time this runs, and that TAB_VIEW is the only mode that has these buttons.

In the read-aloud path, when speech isn't available the code builds and shows an alert, but readLoud stays true and control keeps going. Since the fix needs a break, this code probably sits inside a loop or switch, which would explain the repeated dialogs. Setting readLoud to false and breaking right after the dialog gives one notice, and the next press tries again.

exportDB declares its Cursor inside the try block, so the finally block can't close it. I'll move the declaration up next to outputStream and close the cursor in finally when it isn't null. In importDB, if the FileInputStream opens but the ObjectInputStream constructor throws (for example because the header is wrong), inputStream stays null and the raw file is never closed. I'll keep the file in an outer variable and close it in an else branch when inputStream is null.

Import should also only rebuild the timetable's own objects. I'll override resolveClass on the ObjectInputStream so that any class other than SerVersionObj, SerDescriptionObj or SerDataObj is refused with an InvalidClassException. That exception then lands in the existing catch blocks. Checking types after readObject would be too late, because the object would already have been built. For each row I'll pass the SerDataObj getters to mDbHelper.createNote instead of running the stored insert text through executeSqlCommand. That keeps the import limited to a lesson's fields and puts it on the same path as normal lesson creation. I need to confirm that createNote's eleven-argument overload takes its arguments in this order: class, location, teacher, week, start, stop, week type, title, body, background colour, text colour. sendFile also imports from "sdcar`d/..." while it exports to "sdcard/...", so the round trip reads a file that doesn't exist. That's a plain typo to fix.

Tests should check several things. After a recreate, the same day should be shown and its tab marked. A file serialized from some other class, such as a Date, should leave the stored rows unchanged after importDB. A normal export followed by an import should reproduce the rows. The sharing round trip should work. The export cursor should end up closed.